The past-bookings price header shows wrong figures when the total booking or total commission amount is larger than a 32-bit integer can hold. Those values wrap around before they are shortened for display. The collection total already shows large amounts correctly. All three header totals should show the real amount, however large it is.

In the price header branch of BookingsAdapter, each total from PastBookingPriceModel goes through toIntegerDigits and then into viewHolder.formatCount, which takes a Long. For tv_total_collection the result goes straight to toLong(). For tv_total_booking and tv_total_commission it first goes through toInt() and only then to toLong(). That extra toInt() cuts the value to 32 bits, so a large booking or commission total comes out wrapped, possibly negative, before formatCount shortens it. The collection total skips this step and so is correct.

The fix is to drop the intermediate toInt() on those two fields so all three totals use the same conversion as the collection total. I'm not changing formatCount, the string resource or the click handlers. I should check what toIntegerDigits returns. If it already truncates to an int-sized value, the problem lives there too. A test should feed totals above the Int maximum into the booking and commission fields and check they format the same way as an equal collection total. It should also check that small values look the same as before.